The RAM and storage setup code in MainFragment uses misspelled and unclear local names: totalmemory1, avaibletemory, extifno, mStorageIngoInternal and parcent_rom_availablle. They make the code hard to read and search, and the "m" prefix wrongly suggests a field. I want those locals renamed to correct, descriptive names so the memory and storage calculations read clearly. This is a readability cleanup only. Every value, percentage, label text and progress animation must behave exactly as it does now. Nothing outside the method should need to change.

The method reads total and available RAM from MemoryInfo and works out used memory and a used percentage. It writes "used/total" into txtcapacity31 and starts a timer that moves dot_store up step by step. It then reads external and internal StorageInfo from StorageStats. When external storage is present it adds both volumes together, and otherwise it uses internal storage alone. From that it works out the percentage free and animates numberbar1 until it reaches that value truncated to an int.

The logic is fine. The trouble is the names. totalmemory1 has a stray numeric suffix. avaibletemory is a garbled spelling of "available memory". extifno is unclear. mStorageIngoInternal is misspelled and carries a member-style "m" prefix even though it is a local. parcent_rom_availablle is misspelled twice. Its final copy, finalParcent_rom_availablle, repeats the errors because the anonymous TimerTask needs an effectively final value to capture.

I'll rename totalmemory1 to totalMemory, avaibletemory to availableMemory, extifno to externalInfo, mStorageIngoInternal to internalInfo, parcent_rom_availablle to percentRomAvailable, and the captured copy to finalPercentRomAvailable. The final copy has to change together with the value it copies. Its one use is the comparison inside the runOnUiThread-style inner Runnable, and that use must change too or the code won't compile. usedmemory, percentmemory, totalspace_new and usespace_new are not misspelled, so I'm leaving them as they are. Renaming all of them to a new convention would make this cleanup bigger than it needs to be.

These are all method locals, so no other file references them and the rename stays inside this method. Still, each old name has to go at every use. That means the used-memory and RAM percentage formulas, the two storage formulas, the null check on external storage, the fallback branch, the percentage-free formula and the text passed to setText.

Nothing about behavior should change. The RAM percentage is still (total − available) / total × 100. The storage value is still (total − used) / total × 100, which is the free share. The (int) truncation in the storage timer's stop condition stays as it is. The null check on external storage keeps the same branch structure. Edge cases, such as a zero total giving a NaN or infinite percentage, behave the same before and after. This rename is not the place to change them.

A test doesn't add much to a pure rename. The compiler will catch any name I miss, and the captured final variable is the one most likely to be missed. To guard against accidental changes, I'd check that with fixed memory and storage figures the label text and the end progress of both indicators match what they are today. I'd run it once with external storage present and once without.